When I open another user's page and switch to their collection tab, the video list does not reliably show what that user collected. It may show my own collections, or nothing. The tab should list the page owner's collected works, in the order the server returns them. Otherwise profiles misrepresent people, and my own collections leak onto someone else's page.

The liked tab on a user's page already has a test proving it lists the page owner's items. The collection tab, served by the collection VideoFragment, has no such check. My guess is that its request sends the logged-in viewer's id, or sends parameters the backend does not read. The same kind of mismatch turns up across AUSInterface, where getHistory and getModelList, among others, send the wrong query fields. I still need to read the fragment to find which of the two it is. I want to fix this by keying the request to the page owner. Special-casing the viewer's own page would hide the mix-up rather than remove it.

The test mirrors the liked-tab test. It logs in as user 1, opens UserPageActivity for user 2, and waits for the collection VideoFragment to have a view. It then polls until the RecyclerView with id list has a BaseQuickAdapter whose data is non-empty. Polling matters because the data loads asynchronously, and an early read would see an empty list. In the seed data, user 2 collected 101 and 104, and the viewer collected 103, which was made by user 2. So the test asserts exactly two items, "漫画预告" then "第一支动画". That fails if the viewer's item appears, and it also pins the order. The adapter is typed with wildcards, so each item is cast to Opus to read its title.